A configured menu action that is a relative link, such as "/events?month=5", goes to the raw string instead of the site page it names. It should resolve against the site the same way menu targets already do, so that it opens in the app whenever the link belongs to the app.

Right now, in `runConfiguredAction`, any value other than the keywords is treated as a finished URL. It is handed straight to `opensInApp` and then either to `webView.loadUrl` or to `openExternalLink`. A relative value like "/events?month=5" is not an absolute URL. It is probably judged not to belong to the app, or loaded as garbage. Menu targets and tabs such as "cart" already resolve against the site (the tab test expects "https://shop.example/cart"). The fix is to run the action through the same `resolveUrl` before deciding, so there is one resolution rule.

`resolveUrl` may return null. I guard `opensInApp` against that. The else branch then passes null to `openExternalLink`, and I still need to check how that method handles null. Absolute and external links should still take the same paths once resolved. The navigation menu test should set `menuAction` to "/events?month=5" with the label "Events", tap it, and expect "https://shop.example/events?month=5" to be loaded in the WebView. That covers both the leading slash and the query string.